On the ticket detail screen, if I pick a water set while a coupon is selected and then choose the coupon again, the coupon is subtracted twice and the shown total comes out too low. The coupon should come off the set's price exactly once, however the choices are ordered.

When a set is picked, the click handler stores the set's price in mWaterSetPrice. If mCouponEntity is set, it subtracts getCprice() from that field directly and then shows the field in mTicketMoneyTv. So mWaterSetPrice stops being the set price and becomes the discounted price. The onActivityResult path probably takes the coupon off mWaterSetPrice again when showing the total, so re-choosing the coupon applies it a second time.

I want mWaterSetPrice to always hold the plain set price, matching what the onActivityResult path seems to expect. In the click handler I'll compute the discounted value in a local shownPrice and display that, leaving the field as the set price. The shown number does not change for the first pick: a set price of 30 with a coupon of 5 still shows 25. Other readers of mWaterSetPrice, such as whatever builds the order, still need a look, because they now see the undiscounted price. The test should pick a set, feed the coupon result back in, and check that the shown total is the same as before.